The back action on the teams screen does nothing because its click branch sits outside the build, parked while TeamsFragment did not compile. Now that it compiles, tapping back on that screen should hand off to the activity's back handling again, the same way other screens do.

In this handler, `ViewClickHandler` dispatches on `actionId`. Kind 15 has no branch, so a click of that kind falls through and the teams screen's back control is dead. The branch, `(target as TeamsFragment).activity?.onBackPressed()`, sits in a separate holding file of branches kept out of the build until their classes compile. TeamsFragment builds now, so the branch goes back into the real `when`, between 14 and 16, along with the `TeamsFragment` import. I keep the branch exactly as it was parked and don't rewrite it. The safe call on `activity` means a detached fragment simply ignores the click, with no crash.

The other parked TeamsFragment branches come back to their own dispatchers the same way: 9 and 17 in the two ClickDispatchers. The holding files lose those branches and their imports, so nothing is defined twice. Once that class and the flows' graphs compile, the NavigationFactory binding in the Koin module also comes out of its waiting comment. A test should bind kind 15 to a TeamsFragment and check that the activity gets its back press. It should also check that a detached fragment ignores the click.